The custom views look up their inflated children through an in-house `ViewLookup` helper. It lives in more than one package and has inconsistently named methods. We want these lookups to use the standard AndroidX view-binding child lookup so there is one well-known way to find required children.

Behaviour must not change: each view still fails with its resource name when a required child is missing, and the bindings stay the same.

In `SpecialRecipeTip`, the constructor inflates `view_special_recipe_tip` into itself. It then fetches `description`, `question` and `tip` through `ViewLookup.findChildViewById(id, this)` and casts each result to a nullable `MaterialTextView`. A null result throws a `NullPointerException` naming the resource. `tip` is only checked for presence. The description and question go into `BadgeImageViewBinding` with 10.

The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other components in this package even use a differently named `aq.ViewLookup.findChildView`, so I'm switching everything to the AndroidX call rather than consolidating our own helper.

Two details need care:
- **Argument order.** The AndroidX method takes the parent first and the id second, so every call has to swap its arguments.
- **Type parameter.** The method is generic, so I pass `View` explicitly and keep the existing nullable casts. That way the elvis-throw checks, their messages and the presence-only check on `tip` behave as before.

This file relies on `View` being imported; it probably already is, but that still needs a look. Once no caller remains, the `ViewLookup` import can go. The old helper itself may become removable later.

A test should inflate the view and confirm the binding holds the description and question in that order. It should also confirm that a layout missing any of the three ids throws with the matching resource name.